On the download success screen, the scrollable content area is not bounded above the proceed section at the bottom. When the content is long, it overlaps or runs behind the proceed controls. The content should end above that section and scroll within the space left.

In DownloadSuccessScreenContent, the content block is constrained with constrainAs(contentRef). It is linked to topGuideline at the top and to the parent's start and end, and it carries verticalScroll(rememberScrollState()). With no bottom constraint, ConstraintLayout measures it at its wrapped height. That can exceed the room left above proceedSection, so the block draws over the proceed controls. The scroll modifier never engages because the block is never given a finite, smaller height.

The fix is to link the bottom to proceedSection.top and set the height to Dimension.fillToConstraints. The block then takes exactly the space between the guideline and the proceed section, and its content scrolls inside that space. This needs an import of Dimension. Linking the bottom alone would only center the wrapped block between the two anchors, so the content would still overflow; the height mode is what makes it fit.

When the content is short it now gets the full height and stays top-aligned within it, which should look the same, though I still need to check. A UI test with long content should pin down that the bottom of the content ends at or above the top of the proceed section, and that the content scrolls.